The offices list screen has fallen behind the shared activity base, the live-data helpers, the view model and the layout binding that the other screens are moving to, so it no longer fits them. The offices list should also show each office with its province image instead of only its plain data. When the device is online, the list should still load from the network with the loading indicator up. When offline, it should still fall back to the copy stored under "JALMEDOR_OFFICES", and the back control should still close the screen.

Today the activity overrides a `layout` property for its layout resource. It observes `viewModel.offices` with an inline lambda that turns each emission into an array and hands it to `pointsList.adapt`. It raises `loadingState` and posts the offline copy through a `.k(...)` setter on `SingleLiveEvent` imported from `livedata`. It reads the cache through `viewModel.service` and wires the back click on `binding.listItem.ivBack`. The base class now expects a `getLayout()` function. `SingleLiveEvent` lives under `app.livedata` with a plain `value` setter, the view model exposes its storage as `localStorage`, and the back view in the binding is `backButton`. Each of those references has to follow.

For the observer, I could extend the lambda to look up a province image per office. The sibling screens are moving to numbered `ResultDispatcher` cases instead, such as the OTP screen handing its login result to case 16. I'll pass the offices stream to `ResultDispatcher(this, 15)`, so the per-office province image and the list replacement live in one shared place. I still need to confirm that case 15 exists and expects an office response with this activity as its host.

The branches stay as they are. Online, `loadingState` becomes true before the coroutine calls `requestOffices()`. Offline, a null cache shows the toast and calls `onBackPressed()`. Otherwise the cached `OfficeResponse` is pushed into `offices`, and that cast must now target the relocated `SingleLiveEvent`. Tests should pin down four things. The online path sets loading and requests once. The offline path with a cached value fills the list with province images. The offline path without one leaves the screen. Each new emission replaces, not appends to, the shown list.